Two effect bugs need fixing, with tests that guard against them coming back. The explosion effect's block-breaking checks bedrock and obsidian by numeric block ids, which modern block states no longer map reliably. Bedrock can be destroyed, or the wrong blocks spared. Portal frames, bedrock and obsidian must always survive, and other solid blocks should still break and drop. Separately, once both client and server worlds exist, a single effect tick on one side also updates the other side's tracking list. That means the client's first-tick work never runs.

In BlockUtility the explosion loop destroys any motion-blocking block that is not a portal frame and whose Block.getId is neither 7 nor 49. Those numbers are the legacy ids for bedrock and obsidian, but getId now returns a registry-dependent state index, so the guard is meaningless. I will test the state against Blocks.BEDROCK and Blocks.OBSIDIAN with state.is, which states the intent directly and does not depend on registry order. In the harmful-effects test I place bedrock at (0,66,0) and stone at (1,66,0) in the overworld before giving explode. Afterwards I assert that the bedrock is still there and the stone is air. Those positions are probably inside the blast around the test player, but I need to confirm that against the test setup.

In BaseEffect, onPerformEffect runs processEntityList on the client list whenever worldClient is non-null and on the server list whenever worldServer is non-null. Those worlds are only ever set, never cleared, so after both sides load, a server tick also puts the id on the client list. The client's own first tick then finds the id already there and skips its workFirstPerform. I will gate each branch on entity.level().isClientSide() so a call only touches its own side's list.

Client and server run on different threads, so I will make processEntityList and processWorkAtEndWorld synchronized on the effect instance. The Flight test pins the behaviour: a fresh server applyEffectTick must leave entitiesIdWithEffectClient without the client player's id.